The home screen and the other activities do not build cleanly against the current project. They look up views through a separate `ViewIds` table instead of the app's own `R.id` resources. They import logging, event-bus and colour helpers from packages that don't match the dependencies we actually use. They also call single-letter methods such as `b()`, `c()` and `a()` on the floating buttons, tabs and tab mediator, which nobody can read or check. I want these screens to use the standard resource ids and the real library APIs, so the code compiles and is maintainable, with no change in what users see.

Today `MainActivity` finds every view through `ViewIds.skinFace`, `ViewIds.welcomeMessage`, `ViewIds.serverFAB`, `ViewIds.homePager`, `ViewIds.tabs` and similar, then casts most results with `as ImageView`, `as TextView` and so on. It uses `Subscribe` from `shared.eventbus.annotations`, `AppLog` from `logging.core` and `ContextColors` from `support.core.content`. Switching the floating buttons calls `b()` and `c()` on `ExtendedFloatingActionButton`. Labelling tabs calls `tab.c(...)`, and the `TabLayoutMediator` is finished with `.a()`. What those single-letter methods do is unclear from their names, and this code only works if those packages exist.

The fix is to depend on what the project really has. Layout ids come from `R.id`, since `R` is already imported and used for strings, drawables and colours. The status bar colour goes through `androidx.core.content.ContextCompat.getColor`. The subscriber annotation is `com.squareup.otto.Subscribe`, and logging comes from `app.logging.AppLog`. For the floating buttons, the order in `changeFab` is always the other tab's button first and the current tab's button second, so `b()` reads as `hide()` and `c()` as `show()`. `tab.c(resId)` becomes `setText`, and the mediator's trailing call becomes `attach()`. Without `attach()` the tabs would never be linked to the pager, so that one matters.

I could keep the casting style and only swap the id source. But `findViewById<ImageView>(R.id.skinFace)` carries the type in the generic call and drops the separate cast. So I use the generic form wherever the type matters. Where the result goes straight into a typed parameter, such as `faceImageManager.showAccountSkin` or the `TabLayoutMediator` constructor, I leave the plain `findViewById(R.id...)` and let inference pick the type.

Two references to shared code need care. The demo check is written as a property, `isDemoMode`, but it is probably a function on `BaseActivity`, so I call `isDemoMode()`; I still need to confirm that signature there. The pager helper `registerPageSelectedListener` gets the same check: I switch to `onPageSelected` from `com.welviro.android.util` and need to verify that this extension exists and passes the selected position as `it`, because `changeFab(it)` depends on it. Other activities need the same treatment. `AddProfileActivity`, `GlobalSettingsActivity` and `ModifyServerActivity` reference `ViewIds` and, in places, call `d(true)` on the action bar and `b()`/`a()` on fragment transactions. Those become `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`, and `getBillingManager()` becomes the `billingManager` property.

On edge cases, `changeFab` only handles `Position.SERVER` and `Position.PROFILE`. Any other position leaves both buttons as they are, which is unchanged. `setupTabs` treats position 0 as servers and everything else as accounts, and the initial `changeFab(Position.SERVER)` must still agree with the pager's first page. The welcome branch with no active user still sets the `steve128` drawable, hides the face view, and shows the app name.

A test should check three things. Selecting each page shows exactly one floating button, the matching one. The tabs read the plural servers and accounts strings and follow swipes, which proves the mediator is attached. With and without an active user, the face image visibility and welcome text come out right, including the fixed "Skeleton" name in demo mode. A build check should also confirm that no `ViewIds` import remains anywhere.